The DSCP map handler, and a few sibling policy handlers, are hard to read. They declare locals that are never used, such as a `setRes` response that is never assigned and a `vbs` object. Other names say nothing or mislead: `l` for the returned list, `dscps` and `reservedDscpValues` for what are really the operation choices and their lookup by index, and `dscpNames`, which is declared but unused. I want these handlers tidied so the names say what they hold and dead declarations are gone. SNMP requests, returned rows and error handling must stay exactly as they are.

In `fetchDscpMap` the first walk reads named entries. It skips indices 10 and 11 and wraps each remaining one in an `IndexedValue`. These go into a vector that becomes the table's allowed map-to values, and into a map keyed by index. The second walk reads each row's mapped value and looks it up in that map. If there is no match, it falls back to a label that is just the number. The vector is called `dscps` and the map `reservedDscpValues`, but the comment in the loop calls these entries "operations". Nothing about them is "reserved" except that 10 and 11 are left out. `dscpNames` and `vbs` are declared and never touched. In the set path, `setRes` is initialised to null and never read, because `sendSimpleRequest` is called only for its effect.

The fix is purely renaming and deletion. The vector becomes `operations`, the map `operationsByIndex`, and the returned list `rows`. The dead declarations go. I considered leaving the names alone and only adding comments. But the names are what mislead a reader at the lookup site, so renaming is the better choice. I leave `map` as it is here: it is a `DscpMapTable`, and the name fits.

The same cleanup applies elsewhere. `CompositeListHandler` has the same unused `setRes` in each of its set blocks and the uninformative `t` in the method that holds them, and in its fetch method it has unused `vbs`, `objs` and `idxs` and the uninformative `l` and `map`. `PbrActiveHandler` has an unused `setRes` and a `v` that holds a `PbrEntry`. I rename these consistently in the same pass so the handlers read alike. I must catch every use of a renamed local, including both `return l` sites in `fetchDscpMap` (the early return in the catch and the final one), because a missed one would not compile.

No behaviour should change. A test should confirm that `fetchDscpMap` still returns an empty list when the second query fails. It should also confirm that indices 10 and 11 never appear among the map values, and that an unmatched map value gets its number as its label. Those checks pin the lookup through the renamed map to the old results.